The vertical video page has no way to tell the server how long an article was read, how many seconds a video was watched, or that a video was watched for the user's tasks. Without these reports, read time and watch time are not recorded, and task rewards (experience, points) never come back to the user. They should be reported.

The Api interface declares the short-drama endpoints and others, but nothing that lets the vertical video page post read time, watched seconds or a watched video. The page is now a fragment, shown by NewsDetailVerticalVideoViewPagerFragment through onTabResume and onTabPause. It needs three calls: article/read_time with a ReadTimeRequest, article/video_read_time with a VideoReadTimeRequest, and task/video_read with a NewsDetailVideoReadRequest. All three use the existing BaseTask<RT<...>> shape so they work with CreateTaskFactory like the other calls. I am putting them in one marked block, as the s5p06b block does.

The task report answers with the completed tasks in notify_list. I am reusing CommunityVideoListResponse, which gains notify_list with experience and integral, instead of adding a new response type. The other two only need BaseResponse. The request classes are referenced by full name and still need checking. A test should confirm each method's path and parameter type, and that notify_list parses from the task/video_read response.